The placer block does not do what its tooltip promises. When it is powered by redstone it should place the block held in the first slot of its inventory directly in front of it, using up one item per placement. Right-clicking it should open a placer GUI that shows its own inventory, just as the destroy block does.

The destroy block already provides most of what the placer needs: a block with a FACING property, a container block entity with item handlers, and a GUI menu. I'll subclass each piece rather than copy them. One problem is that the `DestroyblockBlockEntity` constructor hardcodes the DESTROYBLOCK type. I'll add a protected constructor that takes a `BlockEntityType` and have the existing one delegate to it, so the placer entity can pass its own type. The placer entity also returns its own menu and name. The menu subclass depends on `DestroyBlockGuiMenu` accepting a menu type, which still needs a look. The PLACERBLOCK block entity type, the PLACER_BLOCK_GUI menu, the screen and the texture also need to be registered.

In `m_6861_`, the placer acts only when all of these hold: it is server side, the signal is at least 6, the target cell is air, and slot 0 holds a `BlockItem`. When it acts it places the block's default state, shrinks the stack by one and marks the entity changed. The tests should check that a signal of 5 does nothing and 6 places stone. A second update with the target occupied must not consume stone. An empty slot and a non-block item must place nothing. Right-click should open the placer menu with slot 0 bound to the placer's stack and the placer texture.